The static facade class AodInterface still has many public methods whose parameters carry meaningless names such as str, obj, i and i2. Callers and IDE hints see updateViewBean(view, str, obj) or showOrHideScenesView(context, show, i) and cannot tell what to pass without reading the implementations underneath. The doc comment on updateLayoutValues even refers to "str". We want every such parameter and loop variable renamed to say what it holds (a field name, a folder, an orientation, a type name and so on). Behaviour, method names and signatures' types must stay exactly as they are.

AodInterface is a thin static facade. Most of its methods check the runtime type of a View and forward to BaseView, BaseViewGroup, AodRootLayout or AodCropLayout, or they forward straight to AodSceneManager, OverlayPortraitHelper or AodTextView. The forwarding is correct. The problem is that the parameter names tell a caller nothing. updateViewBean takes str and obj. updateWidthScreen and showOrHideScenesView take a bare int i. isViewType takes str. The save and crop methods take str where a directory path is expected. Because this class is the entry point other code calls, these names are what people actually read, so they matter more here than in the delegates.

The work is renaming only. For each parameter I pick a name from how it is used. In updateViewBean the string is matched against a bean field, and the hard-coded call updateViewBean("cropImageFile", "image_text_cropped") confirms that, so fieldName and fieldNewValue fit. findViewById looks up a string id on the root layout, so key fits. updateLayoutValues passes its string to clearAllCroppedFile, clearCroppedFile, saveBitmapToFile and copyGifToFolder as the target directory, so folder fits. The same name works for saveLayout, saveExternalScreenLayout and isForSpecialBurningLogic, which probably also take a layout directory; I should confirm that against AodRootLayout before settling on it. overlayLayout gets layoutFolder. isViewType compares against simple class names, so typeName fits. getTextUnicodeLength takes text. The loop counter in performDeleteHandPaint becomes childIndex.

The int parameters take some care. I am calling the one in updateWidthScreen orientation and the one in showOrHideScenesView mode. Both are guesses from the method names, so I should check the delegates in AodRootLayout and AodSceneManager. If their own parameters are better named, I should reuse those names rather than invent new ones. I am deliberately not renaming the delegates' parameters, the methods themselves, or any types. Doing so would spread the change into other files and risk breaking reflective or cross-module callers, and the need is only about how this facade reads.

I also update the prose in the updateLayoutValues doc comment and its inline comment, which currently say "inside str" and "in str". If I rename the parameter but leave those words, the comments would point at something that no longer exists. The other comments describe behaviour that does not change. These include the note that lookup by string id only works from the root layout, that the bean is updated only after a successful save, and that isViewType accepts only the listed simple names. They stay as they are.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The one thing to watch is shadowing. None of the new names may clash with a local already declared in the same method. updateLayoutValues declares bitmap, viewBitmap, aodCropLayout, gif, saved and cropPosition, and folder clashes with none of them. In isViewType, typeName differs from the many ...Name locals such as handPaintLayoutName and baseViewName. I must also rename every use inside each method body so that no stray str is left behind to cause a compile error.

Since behaviour is unchanged, the existing tests should pass as they are. A good check is that the project compiles and that the tests around isViewType, findViewById returning null for a non-root view, and the crop save path still produce the same results. No new test is needed beyond confirming that nothing has changed.